In the IGDB release list, a recycled row keeps data from the game it showed before. When a release has no game name, the row still shows the previous row's title. When it has a platform entry with no name, the previous platform label stays visible. A game with no cover URL keeps the old cover instead of the "no cover" image. Each row should show only its own release, so users are not misled about which game or platform a release date belongs to.

In `IgdbReleaseAdapter.onBindViewHolder` the title, system label and cover are each set only on the paths where data exists. The title is written only when `item.game.name` is non-null. The system label is made visible and filled when the platform name is present. The only branch that hides it sits on an outer path, so a platform object with a null name leaves the view as the last binding set it. The cover works the same way: the `igdb_cover_not` fallback is loaded only when `item.game` itself is null, so a game with a null `cover` or `cover.url` loads nothing and the old bitmap stays. RecyclerView reuses holders, so each of these gaps shows stale content.

I could keep a per-holder "last item" and clear fields on change, but resetting state on every bind is simpler and matches how the adapter already sets visibility. So I clear the title to an empty string before the name check. I add the missing else that hides `holder.system` when the platform has no name. I widen the cover condition to require `item.game`, `cover` and `cover.url`, so the fallback runs whenever there is no URL. The nested null checks inside that branch become redundant but harmless. The comment about the fallback needs updating to match.

The test binds one holder to a named game with a "PC" platform, then rebinds it to an item whose game and platform both lack names. It asserts that `igdb_rd_title` is empty and `igdb_rd_system` is `GONE`. Binding reaches `Picasso.get()`, so under Robolectric the test probably has to set up `PicassoProvider` first.